The activity-level component that hands out view-model factories cannot be used through Hilt's standard contracts. It implements a long list of interfaces with unclear names and a per-feature activity injector for each screen. Its factory method is a bare `a()` returning an opaque type, and it has no way to build fragment components. Hilt's default view-model factory lookup and fragment injection therefore cannot rely on it. The component should act as a proper Hilt activity component. The same thirty view-model names must stay registered, and fragments must get view models from the same factory as their activity.

Right now `ViewModelFactoryComponent` holds the activity-retained component, a `self` reference and, through `singletonImpl`, the singleton scope. Its `implements` clause mixes opaque types such as `jf.a_2`, `dagger.hilt.android.internal.managers.h_2` and `lf.a_2` with feature injectors like `app.author.AuthorActivityInjector`, `BaseActivityInjector`, `splash.SplashActivityInjector` and `video.VideoActivityInjector`. The only behaviour is `a()`. It builds an `sm.g_2` from a string set made by `i1_2.w(...)` of thirty fully qualified view-model class names, plus a new `ViewModelComponentBuilder` over both scopes. Nothing here says what `sm.g_2` is or what `a()` stands for. So Hilt's `DefaultViewModelFactories` cannot find the factory through its entry points, and the component has nothing to give a fragment component builder.

I want this class to be a real Hilt activity component. It should implement `ActivityComponent`, `GeneratedComponent`, `DefaultViewModelFactories.ActivityEntryPoint` and `FragmentComponentManager.FragmentComponentBuilderEntryPoint`. `a()` becomes the overriding `getHiltInternalFactoryFactory()`, and it returns `DefaultViewModelFactories.InternalFactoryFactory` through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. Hilt expects the key side as a lazy class-key map, not a plain set. So I wrap the same names with `Maps.asMap(ImmutableSet.of(...), name -> Boolean.TRUE)` and pass that through `LazyClassKeyMap.of`. Every key maps to `TRUE`, and membership is all that matters. The `ViewModelComponentBuilder` argument stays exactly as it is.

I could keep `a()` and add a thin adapter method beside it. That would leave two ways to get the factory and keep the opaque return type alive, so I override the entry-point method directly. I also drop the per-feature activity injector interfaces from this class. Whether anything still casts the component to one of them needs a look before I remove them. `fragmentComponentBuilder()` returns a new `FragmentComponentBuilderImpl(this.self)`, so fragment components link back to this exact instance. That is why the field documented as always referring to this instance exists.

Some things stay as they are. Each call still builds a fresh name set and a fresh `ViewModelComponentBuilder`, and the existing comment still holds. The names are plain strings, so renaming or moving a view-model class leaves a stale key. Nothing at compile time catches that, and I keep the thirty entries identical, in the same order. `this.self` must already be set when `fragmentComponentBuilder()` runs. I need to check the constructor assigns it.

Several other classes have to change with this one. `ActivityComponentImpl`, the fragment-level component, now implements `FragmentComponent`, `GeneratedComponent` and `DefaultViewModelFactories.FragmentEntryPoint`. Its `getHiltInternalFactoryFactory()` delegates to `viewModelImpl`, so a fragment sees the same key set as its activity. A new `ActivityComponentBuilderImpl` implements `ActivityComponentBuilder`. It requires a non-null `Activity` through `Preconditions` and builds a `ViewModelFactoryComponent` from the singleton and activity-retained components. `FragmentComponentBuilderImpl` has to accept a `ViewModelFactoryComponent`. The model classes in the same effort move their serializers to the named kotlinx types, but that work is separate from this class.

A test should check that the key map from `getHiltInternalFactoryFactory()` contains exactly the thirty names and maps each to `TRUE`. It should check that a fragment component built through `fragmentComponentBuilder()` returns a factory with the same keys. It should also check that building an activity component without first calling `activity(...)` fails the builder requirement check.